ImageItem exposes the same design file and name through many duplicate getters, such as getUrl, getDstPath, getFileUrl and getTitle. Callers pick among them inconsistently, which makes the code hard to follow. Each value should be read under one clear name everywhere, so that the redundant accessors can go.

Today MyAdapter's page loader hands images.get(position).getUrl() to loadDefaultDSTFile. When the primary item is set, it also stores getUrl() into EmbroideryDetail_Activity.path. That value is probably the item's design file. Other callers reach the same field through getDstPath, getFileUrl or getFilePath, and the name through getTitle, getName and others. This happens only because ImageItem grew aliases. I want ImageItem to keep a single accessor per value, getDesignPath for the .dst file, and to drop the aliases.

Removing the aliases breaks every caller, so all of them have to move. That includes this adapter and MyFavoriteAdapter, MycreationAdapter, the two RecyclerView adapters, CategoryActivity, ImagelistActivity, EmbroideryCreationDetail_Activity and CreationTest. Whether getUrl, getThumbUrl and getTitle were themselves aliases still needs a check, since the behaviour must stay the same. The switch in the RecyclerView adapters from getTitle to getId for the label and from getThumbUrl to getImagePath for the thumbnail rests on that check as well. The existing CreationTest, rewritten to use getDesignPath, should still produce the same file-name list, which pins down that the values are unchanged.